LookMeActivity's visitor pager adapter takes a project-specific FragmentManager2 in its constructor. This doesn't fit the androidx FragmentManager that the activity actually has to hand. The screen should build its visitor tabs with the standard AndroidX fragment manager so the pager adapter accepts the manager the activity has.

The nested VisitorPagerAdapter extends BaseFragmentPagerAdapter, and its constructor takes a FragmentManager2 imported from the unnamed package. It then hands that to super(fm). The fragments list is List<androidx.fragment.app.Fragment> and the pager is an androidx ViewPager, so the natural manager to pass here is androidx.fragment.app.FragmentManager. The unclear FragmentManager2 type probably doesn't match what the activity supplies or what the base adapter expects. I switch the parameter to the androidx FragmentManager and replace the import accordingly. This way I don't wrap or cast anything.

Other files get the same cleanup toward library types, for example the smart-refresh RefreshLayout and OnRefreshListener in place of local ones, so this is the consistent direction. I still need a look at BaseFragmentPagerAdapter to confirm its constructor accepts the androidx FragmentManager. I also need to check where the adapter is constructed in this activity, which is probably with getSupportFragmentManager(). A check should make sure the activity builds and that the visitor tabs show the right titles and fragments.